After I set the persistence count in Advanced Situation Options and save, reopening the situation does not show the saved count back in the dialog. The value should survive a save and reopen, so that users can see and edit what they stored.

Right now, on save, AdvancedSituationPredicatesDialog stores whatever panelDataPool.getCurrentValue("-17026") returns straight into sitModel. That is probably a raw string, maybe with whitespace around it. The existing test only checks that String.valueOf(saved.getProperty("-17026")) is "3", so any stored type passes. When the editor reads the situation again, the persist panel probably expects a number and fails to show a string value. I plan to store the count as an Integer, parsed from the trimmed string. I'd rather normalize at the one point where the value is written than make every reader accept both forms. One edge case still needs a look: a blank or non-numeric entry would now throw NumberFormatException, so I need to check whether the panel validates it first.

The test should cover the full round trip. Select another situation and then come back to "Linux Disk Full" so the editor reloads it. Open Advanced again, assert that the PERSIST field shows "3" and that ITEM_LIST still shows "Mount_Point", then cancel.